The base activity still depends on the old utility, logging and dialog types: the system-bar helper, the empty-check helper, the old dialog-button enum, a logger that different base classes import from different packages, and an opt-in marker for coroutines with an unclear name. The other base classes are moving to the shared replacements, and this activity has to move with them, so the project builds against one consistent set of helpers. Behaviour must stay the same: the small-window sizing, page tags, status bar setup, activity-result logging and the float-view handling.

BaseActivity mixes helper types that the rest of the base layer is dropping. Screen metrics for the small-window layout come from SystemBarUtils. Null checks in getPageTag and in the status bar setup go through EmptyUtils. onDialogListener takes a DialogWhich. Logging goes through logging.AppLogger. The onActivityResult override opts in with a marker class named f2, which says nothing about what it marks. The dialog fragments and the toolbar activity each import their logger from a different package (log, app.log, logging), and they are all being pointed at app.live.log.AppLog. They are also moving to ValueUtils and to R-based resource ids. This class has to follow, or it ends up on a different set of helpers from its siblings.

Most of this is a straight swap of imports and call sites: EmptyUtils.isNull and isNotNull become ValueUtils.isNull and isNotNull, AppLogger.INSTANCE.d becomes AppLog.INSTANCE.d, and the opt-in marker becomes DelicateCoroutinesApi. I am not adding wrappers or aliases that keep the old names alive. The point is for every base class to end up on the same types, and a shim would only put off the cleanup and leave two ways to do the same thing.

The screen metrics need more care, because the method names do not map one to one. getScreenHeight and getStatusBarHeight keep their names on ScreenUtils. getNavigationBarHeight becomes getNavBarHeight, and getRealScreenHeight becomes getScreenHeightFull. The small-window code decides whether the status bar lies outside the usable height with an exact equality: the full height must equal screen height plus navigation bar plus status bar. If getScreenHeightFull measures anything other than the real display height, including both bars, that check changes quietly and the window lands in the wrong place. I still need to confirm in ScreenUtils that each replacement returns the same quantity as the method it replaces.

ValueUtils has the same question on a smaller scale. getPageTag calls isNull on a String. If EmptyUtils also treated an empty string as empty and ValueUtils only checks for null, an empty tag would stop being regenerated. That is probably harmless, since the tag is only ever set from nextUniqueId, but I want to look at both implementations. The statusBarConfig check should behave the same either way, and a null config still leaves statusBarModeCompatHelper null. The log messages in onActivityResult and in the float-view search keep their text; only the logger behind them changes.

The one change that affects callers is onDialogListener, which now takes an AlertDialogWhich instead of a DialogWhich. Every subclass that overrides it has to change its signature. One marked @Override fails to compile, which is what I want. One without the annotation would compile as a new overload and simply stop receiving callbacks, so I need to search all overrides and callers of onDialogListener, not just rely on the build. Any code that passes DialogWhich values into this method also needs updating to the new type.

For verification, the project has to build with no references left to SystemBarUtils, EmptyUtils, DialogWhich or the old AppLogger packages from this class. A test on a device should check that the small window still sits at the bottom right, with the same right margin, both on screens where the status bar counts outside getScreenHeight and on screens where it does not. It should also check that getPageTag returns the same value on repeated calls for one activity. Finally, it should check that a subclass's onDialogListener override is still called when a dialog button is pressed.